The crash-shield helper that guards our instrumentation and app-event code, such as the ANR report sender, is still referenced everywhere under the unclear name FensaTix in the app.fensatix package. The name doesn't say what the helper does: mark a class or object as shielded after it fails, then swallow and report any later throwable. New contributors have to look it up to understand every guarded entry point. Every caller should use a name that states its crash-shielding role, and the guard behaviour at each entry point should stay as it is.

In AnrReportSender, each entry point begins with FensaTix.isShielded(AnrReportSender::class.java) and wraps its body in a try that passes any Throwable to FensaTix.report with the same class. The entry points are start, collectAndSendReports, compareReports and handleResponse. If the class is shielded, compareReports returns 0, so the stable sort keeps the listed order. The other three return early. ShakeDetector, SensitiveRule, DeprecatedEventFilter and FacebookInitializer use the same pattern. Some pass `this` and some pass the class object. The only problem is the name. FensaTix tells a reader nothing, and the comments repeat it.

The helper becomes CrashShieldHandler in app.crashshield, keeping isShielded and report with the same arguments. I'm doing a straight rename and not a wrapper or typealias left in the old package. Two names for one shield would mean callers and the shielding state could be split across them. A rename also keeps every call site to a one-token change. That matters because these guards are repeated by hand in every method, and a bigger restructuring would multiply the risk. Argument choices stay exactly as they are, including DeprecatedEventFilter.loadDeprecatedRules and FacebookInitializer.loadServerRules passing `this`. Changing that would probably change which key gets shielded, so it is out of scope here. Comments that name the helper, in ShakeDetector and FacebookInitializer, are updated too.

The declaration itself has to move: the package directory, the object or class name, and any tests that touch it. I still need to check for references outside Kotlin, such as Java callers, ProGuard or R8 keep rules, reflection, and build configuration. Each could name the old fully-qualified class and would break only at runtime or in release builds. A test should pin the shield contract on one of these entry points. Once report has been called for a class, isShielded returns true for it. A shielded compareReports-style path then returns its default, and a throwing body is reported, not propagated.